When the store open-state lookup fails, the goods modules on the platform page never show the page of goods that was already fetched, priced and given distances. Only the loading indicator is hidden. The goods should still appear, just without the open/closed state, so that a failure in that non-essential lookup doesn't blank out content.

In TwoColumnsPagingProvider the chain runs goods, then price and stock, then distance, then store open state, and only then calls setMultiItem. By the time the open-state request runs, the shared ListObj instances in `list` already carry goods, prices and distances. Its error callback only calls hideLoading and logs through Timber, so that already-filled page is thrown away. The open state is extra decoration, so losing it shouldn't cost the whole page. The fix is to call setMultiItem(helper, module, pageNum, list, total) in that error handler too, which renders the items without open states. I also need to update the comment at the start of the chain: only a failure before the open-state step keeps the page hidden.

I'll leave earlier steps as they are, because without prices or distances the items really are incomplete. The same change belongs in the sibling providers, whose last-step error handlers also need to call their setMultiItem. A test should make the open-state call fail and check that the page is still bound with the earlier fields filled. It should also check that a failure in an earlier step still binds nothing.